Ad campaign ids kept by DMPWebViewConnector can be added or cleared by app code while the web page reads them through the JavaScript bridge. Since reading both copies and empties the list, concurrent calls can corrupt it or drop or repeat ids. Each id should be handed over exactly once.

Today addAdCampaignId, clearAdCampaignIds and getAdCampaignIds all work on the shared adCampaignIds list with no coordination. getAdCampaignIds is a @JavascriptInterface method, so it is probably called on the WebView's JavaScript bridge thread rather than the main thread, while the add and clear calls come from app code. The read copies the list into copyIds and then clears it. If an add lands between the copy and the clear, that id is cleared without ever being returned. Any overlap on a plain list can also throw or corrupt its state. I still need to check how adCampaignIds is declared.

The simplest fix is to make all three methods synchronized on the connector instance. That makes copy-then-clear a single atomic step for every caller. A concurrent collection alone would not work: it guards each single operation but not the pair. A test should add ids from several threads while other threads drain them, then check that each id comes back exactly once.